The chat screen's scroll listener handles the paged lists too, but its scroll-to-top branch casts its owner to an unrelated third-party library class. Paged screens need that branch to work on their own list layout so the scroll-to-top button shows and hides correctly.

ChatFragmentOnViewCreated2826 handles two kinds of list. Class 0 serves the chat list, whose target is ChatFragment's binding. In the else branch, owner is cast to zzmz, an unclear type from a Google ML Kit internal package, and its zzc field is read as the FloatingActionButton. That branch then uses the scroll offset to decide visibility, starting from 8, hidden. The new paged-list base fragment passes its CommonRecyclerViewLayoutBinding as owner with classId 1. The zzmz cast cannot succeed with that owner, so the button logic for paged screens fails.

I will cast owner to CommonRecyclerViewLayoutBinding and read its scrollTop field. This is better than adding a second class, because the existing branch already holds the offset and visibility logic. I am keeping the FloatingActionButton cast, which is now redundant. The zzmz import can go once nothing uses it. A test should build the listener with classId 1 and a real binding, then check that a negative offset leaves scrollTop hidden.